The Hilt bottom sheet base in the rating package does not use Hilt's own runtime or Material's bottom sheet. It relies on a set of project-local helpers for context wrapping, component creation, precondition checks and view-model factory wrapping, and it extends a local sheet dialog class. The sibling Hilt fragment, MVP fragment and dialog bases are being moved onto the real Hilt runtime types. This base should move with them, keeping its attach, context, inflater and injection behaviour, so that all Hilt-backed screens share one runtime path and stay compatible with what Hilt expects.

Today HiltBottomSheetBase extends SheetDialogFragment and implements a local GeneratedComponentManager interface. Its fields are a FragmentContextWrapper and a volatile ContextUnwrapper, with a lock for double-checked creation. It builds the wrapped context through new FragmentContextWrapper and decides the get-context fix with HiltFragmentUtils.needsGetContextFix. It checks re-attach with AppContext.check and ContextUnwrapper.unwrap, and wraps the view-model factory with HiltFragmentUtils.wrapViewModelFactory. Every public hook switches on variant, and the branches are the same apart from which initContextWrapper overload they call and some extra work in case 2.

These helpers are thin copies of what Hilt and Material already provide. The other Hilt bases are moving to the library types: HiltFragmentBase, InjectableMvpFragment and PaymentTypeBlockedDialog now use FragmentComponentManager, DefaultViewModelFactories, Preconditions and android.content.ContextWrapper. If this class stays on the local copies, it becomes the one Hilt screen with its own runtime path. It would also keep a local GeneratedComponentManager that no longer matches the one the rest of the app implements. So I want a straight mapping. The superclass becomes BottomSheetDialogFragment. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, built with new FragmentComponentManager(this). Wrappers come from FragmentComponentManager.createContextWrapper. The field type widens to ContextWrapper, since that is what the factory returns. The unwrap check becomes FragmentComponentManager.findActivity inside Preconditions.checkState. The factory goes through DefaultViewModelFactories.getFragmentFactory.

I could collapse the variant switch, since every branch of getDefaultViewModelProviderFactory and onGetLayoutInflater now does the same thing. I won't do that here. The branches differ elsewhere, in onAttach, which picks different initContextWrapper overloads and has extra work in case 2. Keeping the shape means this change only swaps types and makes no structural edits. I'll keep the comments in step, so they name FragmentComponentManager and ContextWrapper instead of the old classes.

One point needs care. fixGetContext used to come from needsGetContextFix and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Going by the names alone, those two may answer opposite questions. I need to look at where fixGetContext is read, probably in getContext, and confirm the branch there still returns the wrapper in the intended case. If it doesn't, the read site or the field's meaning has to change along with it. The onAttach message about being attached multiple times with a different Context stays word for word. The exception type now comes from Hilt's Preconditions.checkState, and any caller or test that expects the old exception type needs checking. The volatile and double-checked creation in generatedComponent stay as they are. Only the constructed type changes.

The other changes follow from this one. Imports of managers, sheets, checks, tls and the local components package go away, and the Hilt and Material ones come in. Subclasses that call BottomSheetDialogFragment APIs through the old superclass, or that read contextWrapper as a FragmentContextWrapper, need a look. The old helper classes can probably be deleted once nothing else refers to them.

A test should attach a concrete subclass to an activity and check four things. getContext returns a ContextWrapper whose activity is that activity. generatedComponent returns the same object on repeated calls, including calls from several threads. Attaching again to a different activity fails with the same message. onGetLayoutInflater yields an inflater whose context is a fresh wrapper. A further test should confirm that getDefaultViewModelProviderFactory returns a working factory for each variant value.